The comments above the tests in MenuAndInfoTest, and in the other screen test classes, start with labels like "J8:", "J12:" or "J20:". These refer to a numbered journey list that a reader of the tests cannot look up, so the prefixes are noise and tie the comments to numbering that can drift. I want every test comment to say in plain words what the test checks, with the opaque code taken off. Wording and meaning stay the same, and no test behaviour changes.

Each test in MenuAndInfoTest carries a one-line comment that describes the behaviour it pins down. Examples are menu rows opening their screens, the App Info e-mail link, feedback needing a mail app, Rate falling back to the web page, the share button, the calculation log, and the unused public calls. Every comment opens with a code such as "J8:", "J13:" or "J21:". The sibling classes FavoritesTest, HuntingPlantingTest and MoonPhasesScreenTest use the same scheme. Some of their comments share a code across several tests, join two codes ("J10 / J11 rule:"), or add a qualifier ("J11 rules:", "J17 store rules:").

The trouble is that these codes point to a list that lives outside the test sources. Someone reading a test gets nothing from "J14", and if the list is renumbered the comments quietly go wrong. The description after the colon already says everything a reader needs. So the fix is to drop the prefix and keep the sentence.

I considered two other ways: swap the codes for something more descriptive, or move the mapping into a shared table in the test package. Both keep the dependency on an external numbering and add clutter. Plain descriptive comments are simpler, and the test method names, such as rateOpensTheStoreOrItsWebPageWithoutAStoreApp, already carry the detail. Once the prefix is gone I capitalise the first word, so "the share button…" becomes "The share button…". The exception is a comment that begins with an identifier: in MoonPhasesScreenTest "onStop saves the state…" stays lower case because onStop is a method name. Where the prefix carried a qualifier like "rules" or "store rules", I keep that word as "Rules:" or "Store rules:" so the comment still reads as a rule rather than a journey.

This touches only comments, so nothing compiles or runs differently. No new test is needed, and the existing tests should pass exactly as before. I need to change all four classes together so that no "J" prefix is left behind. After the edit it is worth a search of the test sources for a remaining "// J" pattern, in case one is missed, and a look for any documentation that refers to these codes from the test side.